The cache interceptor is written against a project-local Request type and short, unclear accessors that do not match OkHttp's Interceptor.Chain, so it fails to build. It should use the standard OkHttp API so responses are cached with a forced-cache Cache-Control header.

Today intercept pulls the request with chain.a(), takes CacheControl.b, and rebuilds the response through a chain of single-letter calls, all typed against com.telrerel.lib_network.request.Request. Those names are unclear and do not line up with okhttp3.Interceptor.Chain, which hands out an okhttp3.Request through request() and proceed(). BaseInterceptor, the parent class, is moving its helpers such as buildParamsString and addParams to okhttp3.Request, so this subclass has to move with it. Wrapping or converting to the local type would only add a translation layer that nothing else needs.

The intent stays the same. I proceed with the request, then build a new response that drops Pragma and the server's Cache-Control and sets Cache-Control to CacheControl.FORCE_CACHE.toString(). Since ApiFactory adds this as a network interceptor, the OkHttp cache stores that replaced value. The remaining interceptors in this library that still use the local type probably need the same move and still need a look. A test should check that a network response reaches the cache with no Pragma header, exactly one Cache-Control header equal to the force-cache directive, and none of the server's original cache headers.